The external coupon dialog crashes the driver app when someone taps a link in the coupon page that no installed app can open. The dialog should stay open and simply not open that link. Also, coupon pages served over https should no longer pull in plain http resources; only matching https content should load.

Right now `shouldOverrideUrlLoading` sends every followed link out as an `ACTION_VIEW` intent and calls `getContext().startActivity` directly. If nothing on the device resolves the URI, for example an unusual scheme in the coupon markup, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app goes down. I'll wrap the call and catch that exception, leave the link unopened, and still return true so the WebView never loads it itself.

I could check `resolveActivity` before starting instead. But on newer Android versions, package visibility can make that lookup miss handlers that really exist unless the manifest declares queries, so catching the exception is more dependable. The initial `loadUrl` doesn't pass through this callback, so it isn't affected.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` so an https page can't load http subresources. The coupon pages we actually serve still need a check, because any that rely on http images or scripts will render incompletely.

Tests should cover three things. Tapping a link with an unhandled scheme must leave the app running and the dialog showing. A handled link must still open externally. An http image embedded in an https page must not load.